Loading drawables goes through a helper named DrawableUtil, and it is imported from several packages (app.graphics, app.util, util, compat) depending on the file. The project should load resource drawables one consistent way, using the standard AndroidX support call. That reduces duplicated helpers and avoids confusion about which copy is the right one. The product list fragment's list/grid toggle button is one of the callers.

In ProductListFragment, the list-mode button picks its icon by asking DrawableUtil.getDrawable(requireContext(), ...) for R.drawable.list or R.drawable.grid. It does this once after reading layoutManager.d3() and again in the click listener after switching the span with k3 and saving "list_mode" to prefs. This file imports DrawableUtil from app.graphics, while other callers import classes of the same name from app.util, util and compat. Every call site passes a Context and a resource id, so ContextCompat.getDrawable from androidx.core.content fits directly. It is the library-supported way to get a themed drawable across API levels. I am choosing it over settling on one of the existing DrawableUtil copies, because then nothing hand-rolled is left to maintain. Whether the local helpers add any extra behaviour, such as tinting, still needs a look before I rely on that.

Here the work is swapping the import and the four calls. The icon logic, the k3/prefs handling and the comments stay as they are. The same swap is needed in the adapters, PinActivity, PhoneVerificationCallback and ActionItemDecoration. Once nothing references the DrawableUtil classes they can probably be deleted. ContextCompat.getDrawable is nullable, yet ActionItemDecoration still calls getIntrinsicHeight on the result without a check, as before. A test should confirm that the toggle shows the grid icon in list mode and the list icon in grid mode, both initially and after each click.